When an IESymbolLine has no direction part yet and one is created and attached, the lookup that follows can miss the new part. The caller then gets a fresh, unattached direction object, and edits to it never affect the symbol. Callers should always receive the direction the symbol actually holds.

When the search finds no direction, the code creates a new IELineDirection and calls AddLinePart. It then searches again so that the result wraps the part the symbol now stores. That second loop still runs up to the old partCount, which was taken before the add. The new part is only checked if it landed in a slot below that count. If AddLinePart appended it at the end, which is probably the usual case, the loop never reaches it. The method then returns the detached dirction object, and changes made through it are lost.

The simplest fix is to bound the rescan with GetPartCount() so it reads the count after the add. I prefer this to returning the new object directly, because the stored part may be a separate wrapper from the one passed in. I also prefer it to bumping partCount by hand, which assumes where the part goes. The stale comment needs rewriting to match.

A test should start with an IESymbolLine that has no direction part, possibly plus a font part since the loop also looks at fonts. It should get the direction, change it, read it back from the symbol, and check that the change stuck.